The notices screen keeps its live listener on the general notices ("avisosgerais") in the database attached after the screen is closed. Each time the screen opens, another listener piles up and keeps updating a text view that no longer exists. Closing the screen should stop these updates.

In onCreate I attach a ValueEventListener to `avisos` with addValueEventListener. The comment notes it stays attached, so every change under avisosgerais refreshes the text_informcao TextView. Nothing ever detaches it, so the Firebase client keeps calling back into a destroyed activity. That leaks the activity and its views, and every new instance adds one more listener. addValueEventListener returns the listener it registers, so I keep that return value in a private `avisosListener` field. In onDestroy, after calling super, I remove it from the same path.

I could switch to a single read with addListenerForSingleValueEvent, but the live refresh is intended, so I only add teardown. For the removal I build `reference.child("avisosgerais")` again instead of storing `avisos`. I still need to check that `avisos` really points at that exact path, because otherwise the remove does nothing. A test should open and close the activity several times, then change the data and confirm that no callback reaches a destroyed instance.